The album screen, MyCreation, loads saved images through an unclear helper, li, with chained a() calls. So do other screens. The code is hard to read and maintain. The album should load each saved file into its grid cell through the standard, documented Glide image-loading API, and look the same as before.

Today MyCreation's adapter builds or reuses an ImageView in getView and calls li.a(MyCreation.this).a(Uri.fromFile(getItem(position))).a(imageView). The call chain reads as a builder, with a context, a source and a target, but the names say nothing. ProjectorActivity does the same with StartActivity.selectedImageUri. There I'm also swapping the opaque ad classes and the base class gu for InterstitialAd, AdListener and AppCompatActivity. For consistency I'll express the album load as Glide.with(...).load(...).into(...) with the same arguments. I'll drop the unnamed.li import and keep AppUtils. Glide comes from com.bumptech.glide, so the build config probably needs the dependency, which still needs a look.

Glide decodes off the main thread and delivers the image through the main looper. Tests that assert on getDrawable() right away must idle the looper until the drawables appear. The ProjectorActivity test now does that and also makes the activity visible. Any album test would need the same wait.